This preview fragment still calls the older helper names for network checks, locale lookup, string comparison, bitmap decoding and file-extension parsing. The rest of the codebase is moving to one consolidated set of utility names. Those old names need to go from this fragment too, or it will stop building once they are retired. The fragment should behave exactly as it does now. That covers the no-network toast, download and open-with-app button matching, PDF detection, image preview decoding, transfer-event filtering by file id, and timestamp formatting.

The fragment leans on shared helpers in many places. `checkNetworkAvailable` and the two `canDownloadNow` blocks ask `NetworkUtil.isNetworkAvailable`. `isPdfFile` and the time formatter use `LocaleUtils.getCurrentLocale`. The main-button click handler and the five file-transfer callbacks compare strings with `StringUtils.isSame`. The image branch decodes through `BitmapDecoder.decodeBitmap`, capped at `MAX_BITMAP_PIXELS`. The file-info view takes its icon extension from `FileUtils.getExtension`. None of this is broken on its own terms. The problem is that the utility layer is being unified, and these names are the ones going away.

The replacements are `NetworkUtil.hasDataNetwork`, `LocaleUtils.getLocale`, `StringUtils.isSameString`, `BitmapDecoder.decodeFile` and `FileUtils.getFileExtension`. Other fragments in the same effort are adopting them too: the search-select fragment, the phone chat input and the chat input fragment. I want this file to match them rather than keep a local wrapper or a compatibility alias. An alias would just postpone the same edit and leave two names for one idea.

A purely mechanical rename is only correct if the semantics line up, so I want to confirm a few things in the helpers. `isSameString` has to treat two nulls, or a null against a value, the way `isSame` did. The transfer callbacks pass `index.getFileId()`, which could be null, and a change there would make a callback fire or go quiet unexpectedly. `hasDataNetwork` should report the same condition `isNetworkAvailable` did. If it is stricter, the `status != 13` path in both download-state blocks would flip `canDownloadNow` more often, and the toast in `checkNetworkAvailable` would appear in new situations. `getLocale` should return the same current locale. That matters for the "h:mm a" and "MMM d" formatters, and to a small degree for the `toLowerCase` call in `isPdfFile`. `decodeFile` has to keep the argument order of path, pixel cap and the two false flags. `getFileExtension` has to return the extension in the form `FileOpener.getFileTypeIconRes` expects, with or without the dot as before.

I am leaving the surrounding logic as it is. The button handler still matches on the visible label text, fragile as that is, and a full `refreshFileView` still follows every progress event. Changing either belongs to a separate task.

Beyond this file, every other caller of the old names has to move over before the old helpers can be deleted. That includes variants in the other fragments such as `isEmptyOrNull`, `isEqual`, `showToastRes` and the keyboard helpers. I should search the project for any remaining references and check that the build passes once the old names are removed.

For tests, the most important thing to pin down is that behaviour is unchanged. `isPdfFile` should return false for an empty name and true for "Report.PDF". The click handler should start the download path only when the label equals the download string and the network check passes. A transfer-progress event should update the view only when the file id matches, including the null id case. The two timestamp branches should still produce the "today" and the month-day formats. The decoding path needs a check that an oversized image still decodes to a non-null, reduced bitmap, so that orientation is unlocked as before.